In consecutive mode, a listener in the other language's session (for example Spanish) does not hear the translator while they talk. A lane's audio should go out into its own language's session, and reconnecting the same outgoing language should not tear down and reopen that session.

Today `publish` always targets `secondary ?: incoming`, so a lane's publisher lands in whichever outgoing session is open, whatever language it belongs to. Meanwhile `connectSecondary` always opens a fresh session and replaces the previous one, even when the credentials carry the same id. So asking again for the language already connected drops that session and the lane published in it. In consecutive mode, where the fragment does not make the active lane the one of the language not being spoken, the Spanish lane's audio probably never reaches a Spanish-session listener. My plan is to look up the room session whose language code equals the publisher's name and take its `streamSessionId`. If `incoming` or `secondary` has that sessionId, I publish there. Otherwise I keep the old fallback, so nothing changes when the lane's own session isn't open. `connectSecondary` returns early when the id already matches, which keeps the lane's publisher alive.

Other pieces need to change with this. The service should not start a lane controller in consecutive mode, because the service's controller runs the cycle. The fragment should treat consecutive mode like conversational mode when choosing which lane becomes active. The test should pin down three things: a subscriber in the Spanish session sees an audio stream while the translator is buffering, no audio stream remains after the second tap, and the existing BUFFERING/PLAYING/IDLE expectations still hold. Publishers queued before any session connects still wait in `pendingPublishers`.